The Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper, reading a TextView's text, clicking a view, opening the settings screen, pressing back and adding a record. The copies have drifted apart: one idles in seconds and another in milliseconds, and one back helper takes a single activity while another takes two. Writing a new test means copying these helpers again. The tests should share one consistent set of helpers from the common test base so that each test reads as the behaviour it checks. No test's behaviour should change.

In the ad and account test class, `idle(int seconds)` wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. `back(MainActivity)` dispatches a KEYCODE_BACK down and up pair. The sign-in params test clicks `sib_main_setting` by hand, follows to `SettingsActivity`, and casts `tv_set_sort_mode_cont` to TextView to read it. The list-jobs and settings test classes each have their own `text`, `click` and `vis` helpers, their own way of adding a `Record`, and their own idle helper: a 100 ms idle in one, a fixed one-second idle in the other. The same idea exists in three places with different units and signatures. That drift is the problem.

I'm moving the shared pieces into `AppTestBase`. That includes `idle(long ms)` in milliseconds. Milliseconds is the finer unit and covers the 100 ms case in the list tests without fractions. It also includes a `text(Object, int)` that accepts an Activity, Dialog or View, which the settings test's Object-based `text` already hinted at. The base also gets `settings(MainActivity)` and an `addRecord` that takes a title, a depoch and a callback for the remaining fields. Every subclass can then drop its private copy. The alternative is to keep per-class helpers and just rename them, but then the next test class starts a fourth copy.

In this class that means deleting the private `idle` and converting each call to milliseconds exactly: 10 becomes `10_000`, 2 becomes 2000, 1 becomes 1000. A unit slip here would quietly change what the ad-timing test checks. The ad should not show after ten seconds paused, should show within two seconds of resuming, and a pause and resume with an ad still available should not show it again. The `Looper` and `Duration` imports become unused, and so does the `TextView` import once the sign-in test uses `settings(startApp())` and `text(settings, R.id.tv_set_sort_mode_cont)`.

Our local `back(MainActivity)` is a key-event press. The settings test is about to use a base-class `back(...)` that takes the settings activity and returns to the main screen. I'm renaming ours to `pressBack` so it neither collides with nor gets confused with that one. The body stays the same. The list-jobs `shown` and `open` move to a shared `card(...)` accessor. Its `startWith` now adds rows before `startApp()` instead of resuming main afterwards. That needs checking so the list still reflects the records.

No new tests are needed, because the existing assertions are the spec. Every assertion in this class must keep its values: the shown count stays 0, then 1, then 1, the back-press finishing sequence and the zero ads shown stay as they are, and the sort-mode name for 2 with `isCountFromOne` true stays. Running the whole suite after the move confirms the shared helpers idle and settle the same way the local ones did.